The data facade that the item-details, reminder, car-preview and spending-category code depends on has method names that say nothing true about what they return. A generic "setting B" and "flag R" actually mean whether the internet is available. "Has local cars" actually means the user is a guest. "Language code alt" is really the chosen units, and the "lower language code" is really a country code. "Observe car" actually streams a car's files. Callers should read as what they do, so that the repository switching and the unit fallback can be checked by reading them, with no change in behaviour.

Today ItemDetailsUseCase picks SpendingRepositoryImpl or SpendingRepository at construction from isSettingEnabledB(). enableRemoteMode and disableRemoteMode flip the same state through setSettingFlagR. refreshItem and refreshItems replace the field with the local repository whenever hasLocalCars() holds, and it stays local until enableRemoteMode runs. getDistanceUnit returns getLanguageCodeAlt() if present, otherwise maps getLowerLanguageCode() through UnitUtils.distanceUnit, otherwise "km". observeItemDetails wraps observeCar(id), but what it maps over is a list of FileDb, which shows the name is wrong. The flag is the internet-availability setting, the "local cars" check is really the guest check, the alt code is the units preference and the lower code is a country ISO code.

I am renaming at the call sites rather than adding comments because the same opaque calls repeat across ViewReminderUseCase, CarPreviewUseCase and SpendingCategoryRepository3. ViewReminderUseCase even uses isRemoteEnabled where the others use isSettingEnabledB. I still need to confirm that both read the same stored value before I fold them into isInternetAvailable. If they differ, unifying them would change reminder behaviour. observeMileage, getTempDir and getTranslationCacheFile get the same treatment in those files. The facade, and any other implementers or callers in the project, have to move to the new names in the same step, or the build breaks.

Nothing here should change control flow. The sticky switch to the local repository for guests stays as it is, as does the order of the unit fallback. A test should pin that the initial repository follows the internet flag. It should also pin that a guest call leaves the repository local afterwards, that enableRemoteMode restores the remote one and sets the flag true, and that getDistanceUnit prefers units, then the country-derived unit, then "km".